After the recent rework of the storage interfaces, DAOs and model classes, the task storage backend no longer builds. The interface now exposes the change stream as a property rather than a getter method, several DAO lookups can return null, the folder-id check for support folder names is now a property, and the task model's sync-status fields no longer accept plain assignment. The task storage needs to build against these new contracts and behave exactly as it did before. The sibling note, folder, smart-folder and exchange-account storages need the same treatment, since the app cannot build until all of them are fixed.

This class reads as if the old contracts were still in place. It overrides `getChanges()` as a function that returns `changesChannel.asFlow()`. In the unfiled and flagged branches it reads `.id` straight off `folderDao.findRootFolderByClass(...)`. It calls `correctedFolderId.isSupportFolderName()` as a method. In the non-ASCII smart-folder check it reads `.filterText` straight off `smartFolderDao.findById(...)`. When converting a task it assigns `nbTask.syncStatus` and `nbTask.syncStatusBeforeLock` as if they were properties.

Each of these breaks against the new declarations. The storage interface now declares `changes` as a `Flow<Change<Unit>>` property, so the override has to be a property with a getter. `findRootFolderByClass` and `smartFolderDao.findById` now return nullable types. `isSupportFolderName` is now a property. The NBTask sync-status fields no longer resolve through property syntax, probably because the setter and getter types no longer line up, so the conversion must call `setSyncStatus` and `setSyncStatusBeforeLock` explicitly.

For the nullable lookups, I could use `?.` with a fallback id or filter text. I'd rather assert with `!!`. If the root folder for the Task or FlaggedEmail class is missing, a quietly substituted id would make the cursor query the wrong folder and hide the fault. Failing loudly at the lookup keeps the old expectation that these rows always exist. Changing the DAOs back to non-null is not an option, because the nullable return types belong to the wider rework. The getter-backed `changes` property still builds a fresh flow from the broadcast channel on each access, as the old method did, so subscription behaviour stays the same.

On edge cases: the smart-folder lookup sits behind `correctedFolderId.isSmartFolder &&`, so the new assertion only runs for smart folders and cannot fire for regular or support folders. The root-folder assertions only run when the corrected id is of type TASK_UNFILED or TASK_FLAGGED. Other paths are untouched.

The same adaptation is needed in the notes storage (property `changes`, asserted `findById`, the renamed `changeKey`/`bodyId`/`previewId` copy parameters), the folders storage (asserted root lookup, explicit setters, the new cloud-sync fields set to null), the smart-folders storage, and the exchange-account storage (`serverVersion`). Tests should pin down four things. Collecting `changes` must receive a change offered after subscribing. The flagged and unfiled views must query the root folder of the matching class. A smart folder with non-ASCII filter text must return a FilterCursorWrapper. A converted task must keep its sync status and its status-before-lock.